The accessors in Services carry names that no longer match what they return. getAudioDao hands back the request hub, getFavorDao the storage directories, and getPushClient the network client. The backing fields are misnamed too: downloadManager holds the player, and playController holds the toast error listener. Anyone reading a call site is misled about what it touches. The names should describe the objects they provide, with behaviour left unchanged.

In the registration screen, Services.getAudioDao() is used to call register and uploadAvatar, and Services.getFavorDao() is used to get getAvatarTempPath. The return types show what these really are: a RequestHub and a StorageDirs. The names look left over from earlier roles. I'll rename them to getRequestHub and getStorageDirs and rename their fields to match. getPushClient becomes getNetworkClient. The fields downloadManager, playController, albumService and dataService become player, toastErrorListener, playHistory and recentPlayHistory, so they agree with their getters. I could add the new names and keep the old ones as deprecated aliases, but that would leave two names for one singleton and keep the confusion alive. A plain rename breaks callers loudly at compile time, which is what I want.

Every caller has to move at the same time. That means this activity, ActivityAvatarAndNickName, ActivitySetPassword, ActivitySetting's download path and client, RecommendAlbums' cache path, Track.getLocalPath, ActivityMyTab, and AccountJobsTest's login helper. There are probably more elsewhere, and the compiler will find them. The lazy-init logic stays the same, and so does the comment saying getNetworkClient needs AppController.onCreate to have run. A comment says flushPendingTasks reads the player field directly, so that reference needs a look. No new test is needed; the existing suites passing through the renamed accessors is the check.